The pagination row wrapper still types its items as the project's own ItemList. The composables it replays, like the grid and load-more helpers, are moving to the standard immutable collections list type. Until the row call accepts that same list type, the row can't be fed the new lists and won't line up with its sibling calls.

PaginationRowCall captures every argument of a PaginationLazyRow call so the row can be replayed with its LazyListState. Right now the items field and the matching constructor parameter are typed as lists.ItemList. The sibling wrappers are being switched to kotlinx.collections.immutable.ImmutableList: PaginationGridCall, LoadMoreCondition, and the base layout lambdas. So a caller that hands the row an ImmutableList would no longer type-check against this field. I'll swap the import and change both the field type and the constructor parameter type. The parameter order, the other fields and the two changed-flag ints stay as they are.

I considered an adapter that converts ImmutableList to ItemList at the call site. That would leave the row as the odd one out, so keeping every pagination wrapper on one list type is cleaner. The invoke body probably passes items straight through to PaginationLazyRow. I still need to check that its signature now expects ImmutableList, and that nothing casts items back to ItemList. Every constructor call site needs the same check. A test should build the row call with an ImmutableList and confirm it replays without a ClassCastException.